Our generated binding classes, such as MainContentBinding, override single-letter methods (b, h, j, m, s) and call helpers whose names (u_2.l, o) say nothing. It is unclear what each method does, and the classes do not line up with the standard androidx ViewDataBinding API. They should override and call ViewDataBinding's real methods so the code is readable and keeps working as a normal data binding.

Today the constructor fills its view array through u_2.l(view, 7, null, VIEW_IDS) and then calls j(). j() sets mDirtyFlags to 2L, which is unusual, since the sibling bindings use 1L. It then calls o(). b() clears the flags, h() reports whether they are non-zero, m returns false, and s accepts variable id 1 as a MainViewModel. These correspond to ViewDataBinding's invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and u_2.l corresponds to the static mapBindings. I am renaming them to those names rather than adding wrapper methods, because the overrides have to match the base class for @Override to hold. The calls must go to the framework entry points: mapBindings takes a leading DataBindingComponent argument, which I pass as null, and onFieldChange orders its parameters (int, Object, int), so the signature of m has to be reordered, not only renamed.

This is not limited to one file. ListItemBinding, SimpleItemBinding, BrowserHomeBinding, ButtonTextBinding, NewsPageBinding and probably other bindings need the same treatment, plus import changes from u_2 to ViewDataBinding. The flag values themselves, including the 2L here, stay as they are. Comments that still refer to b() and j() probably need a look. A test should construct each binding, check that hasPendingBindings is true, then run executeBindings and check that it turns false. It should also confirm that setVariable returns true and onFieldChange returns false.